The news module's refresh callback no longer builds against the updated HTTP client, which now exposes a response's body as a property rather than a method. It also reaches the "no items fetched" text through a separate helper. The refresh and filter paths should compile and keep showing or hiding that text correctly.

Today `onResponse` in `DoRefreshCallback` reads the payload with `response.body()`. The newer OkHttp Kotlin API makes `body` a property, so that call form stops compiling. I switch to the property and keep the existing null check around it. The surrounding logic stays unchanged: `body.string()` is still read only once, because it consumes and closes the body. The empty-feed branch shows the no-items text. The non-empty branch enables `news_swipeContainer` and hides the text.

The second problem is `accessNoItemsFetchedTextView(parent.activity)`. It is an indirection the activity can drop by owning the view itself, so I read the view straight off `parent.activity`. `FetchJsonForFilterUiRunnable` uses the same pattern in both of its branches, so it changes the same way to stay consistent. Before removing the old helper, I still need to check for other callers. A test should pin down two cases after a refresh. With an empty item list, the text is visible. With items, swipe refresh is enabled and the text is gone.